The base request ViewModel's shared loading and error LiveData should be read as Kotlin properties, `apiLoading` and `apiException`, instead of through `getApiLoading()` and `getApiException()`. Every ViewModel and activity that reaches them should use the property form, so call sites stay consistent and idiomatic across the project.

Right now AUserAttestViewModel passes `getApiLoading()` and `getApiException()` as the last two arguments to each repository call: the image upload, the attest update, the repair type fetch, the repair info fetch, and one more. These become `apiLoading` and `apiException`. The same swap runs through the other ViewModels. In APayViewModel, `getAppPay` passes only the exception holder, and its comment needs rewording so it doesn't refer to the old getter names. Activities such as ActivityUserAttestSelect read `mViewModel.getApiLoading()` and `mViewModel.getApiException()` when calling `initLoading` and `initError`, so they change as well.

I'm not changing what gets passed. The same loading and error holders reach the repositories, and the argument order stays the same, so runtime behaviour should be identical. Whether the getter methods go away depends on how the base class declares these members. I still need to check that the new accessors exist there and that no remaining call site uses the old method names. Otherwise the build breaks. A compile of the whole project is the real test here. After that, a quick check that the loading indicator and error handling still work on one screen is enough.